The response and logging model classes mark their JSON field names with an annotation whose name, `c_2` from package `a6`, is unclear to readers and tools. They should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and maintainable, and wire names stay exactly as they are.

Right now PhotoUrls marks each field with `@c_2("...")` imported from `a6`. The fields are fullEmailPhotoUrl, largePhotoUrl, photoVersionId, smallPhotoUrl, standardEmailPhotoUrl and url. The same annotation appears across the response classes, and the logging events use it fully qualified as `@a6.c_2`. The name says nothing about what it does. I want Gson's own `SerializedName` from `com.google.gson.annotations`. It is the annotation Gson reads for field naming, and anyone who knows the library will recognise it.

Each string value stays exactly as it is, including capitalised keys like "CaseNumber" in CaseSummary, so the mapping to the wire format is unchanged. In the logging classes, which had no import, I add one and drop the qualified form. Then I need to look for any remaining `a6.c_2` users and check that the Gson dependency is on the classpath. A test should deserialize a sample PhotoUrls payload and confirm that each field, and any that are missing, come back as given or as null.